The private host/credentials constructor of VpfWorkspaceFactory, and the matching constructors across the wrapper classes, take parameters named paramString and paramAuthInfo. Those names say nothing about what is passed. Give them meaningful names so the code is easier to read and maintain, with behaviour unchanged.

The private VpfWorkspaceFactory constructor receives a String and an AuthInfo. It clears its proxy fields, builds an IWorkspaceFactoryProxy from a fixed class ID string plus those two values, and stores it in workspaceFactoryProxy. The Javadoc already calls them "the host and credentials", but the parameters are named paramString and paramAuthInfo, which read like placeholders. So I'm renaming them to host and authInfo, the same names I'm giving the equivalent constructors in ExcelWorkspaceFactory, NetCDFWorkspaceFactory, GPDate, QueryBuilder and the other wrapper classes, so the whole family reads consistently.

This is a pure rename inside a private constructor. The signature types, the thrown exceptions, the class ID and the order of arguments to the proxy all stay the same, so no callers change. The public no-arg constructor probably delegates here with a host such as "localhost" and null credentials, and that keeps working. No new test is needed. Compiling, plus any existing construction tests, confirms behaviour is unchanged.